Several names in the codebase are misleading or misspelled. A helper named as if it returns category names actually returns the total length of those names. An intent extra key and local variables are spelled "Postion". Other variables have names unrelated to what they hold. Rename them so the code reads correctly and is easier to maintain, without changing behaviour.

In TabsPagerAdapter, the padding check compares the result of CategoryTableUtitlity.getNameOfCategories against noOfWord. Its Javadoc says it returns the summed length of all category names: "News" and "Tech" give 8, a null name adds 4, and an empty table gives 0. The name suggests a string, so anyone reading the condition could misread it. I am renaming it to getLengthOfCategoryNames and updating this call site. The comparison, the padding arithmetic and the method body stay as they are. Other callers of the old name probably exist, so I need to search the project and update them all.

The "Postion" extra key is the more fragile rename. SearchActivity writes it and DetailActivity reads it with a default of -1. Both must change together, or the lookup returns -1 and get(-1) fails. I can find no other readers of the key, but I will grep to make sure. The local renames in DBUtility and DetailActivity, to messages and userAgent, do not change behaviour. For testing, a compile check is enough for the method rename. A test that opens DetailActivity from search results should confirm the position still arrives.